The generated literal holders (DocumentTypeLiterals, ReceiverLiterals, AffiliateLiterals, HeaderProductLiterals and their siblings) get their live-literal handles and the "are live literals enabled" check from `a1.CachedValue` and `h1.LiveLiteralRegistry`. These are not the Compose runtime's own live-literal types. Edits pushed by the tooling should reach these literals through the Compose runtime's live-literal support and its `State` values. Each literal must keep its existing key exactly, and every getter must behave as it does today, whether live literals are enabled or disabled.

Every getter in DocumentTypeLiterals follows the same shape. It first reads the static backing field. If `LiveLiteralRegistry.isLiveLiteralsEnabled()` is false, it returns that value straight away. Otherwise it looks at a static handle field and, if that is null, asks `LiveLiteralRegistry.liveLiteral(key, value)` for a handle and stores it. It then returns `getValue()` from the handle, unboxing for the Boolean and Integer literals. The handle types are `CachedValue<String>`, `CachedValue<Boolean>` and `CachedValue<Integer>`. The meaning of the `a1` and `h1` package names is unclear to me. What matters is that these are not the Compose runtime's types, so the literals are not registered where the Compose runtime keeps live literals.

The fix is to point the holders at the Compose runtime. The enabled check and the handle factory should come from `androidx.compose.runtime.internal.LiveLiteralKt`, and the handle fields and locals should be typed as `androidx.compose.runtime.State<T>`. `State` exposes `getValue()`, and `liveLiteral` returns a `State<T>`. Because of that, the getter bodies keep their structure and only the types and the qualifier on the two calls change. I considered keeping `CachedValue` and `LiveLiteralRegistry` as a thin layer that forwards to the runtime. I rejected it because it adds another indirection that has to stay in step with the runtime for no gain. These holder classes exist only to feed the runtime, so calling it directly is the simplest correct shape.

The keys are the part I must not touch. The runtime identifies each literal only by its key string. DocumentType's keys end in `class-DocumentType`, while Receiver's keys have the identical shape with `class-Receiver`, and that suffix is the only thing keeping them apart. The toString keys in DocumentTypeLiterals run `String$0`, `String$1`, `String$3` with a gap, and the comment says to keep them exactly as written. So I will copy every key verbatim and change only the receiver of the call.

Several behaviours need to survive the switch, and they are easy to break if I am careless with types. The fields `equalsBranch1`, `equalsBranch2` and `defaultValue` are never assigned, so they start as false, false and 0. Those defaults must still be what gets passed as the initial value on the first enabled read. The Boolean and int values are boxed on the way into `liveLiteral` and unboxed with `booleanValue()` or `intValue()` on the way out, which works the same with `State<Boolean>` and `State<Integer>`. The handle is still created lazily once and cached. After that the backing field is no longer consulted, which the comments in the sibling holders already describe.

The same edit has to go into every holder class: ReceiverLiterals, AffiliateLiterals, HeaderProductLiterals and probably others built the same way. In AffiliateLiterals and HeaderProductLiterals, the doc comments that mention a "CachedValue handle" should now say "State handle". Afterwards I need to search the project for any remaining reference to `a1.CachedValue` or `h1.LiveLiteralRegistry`, and check whether anything else still depends on them before deciding what happens to those types. I also need to confirm that the project's Compose runtime dependency really exposes `LiveLiteralKt.liveLiteral` and `isLiveLiteralsEnabled` with the signatures these calls expect.

A test should cover both modes. With live literals disabled, each getter must return its backing-field value: the fixed strings, false for the unassigned branch flags, and 0 for `defaultValue`. With live literals enabled, the first read should register exactly the expected key strings, including the 0/1/3 toString keys and the class suffixes. A value updated through the runtime should then show up in the getter. Repeated reads should reuse the same handle rather than registering the key again.